The Bluetooth channel that reads from the reader's socket records connection failures in its own status holder. The connect thread and the link that waits on the connection probably use a different shared state, so a failed socket or a dropped read may never reach the link. One connection state should be shared by the connect thread, the reader thread and the link, so a channel failure shows up wherever the state is checked.

BluetoothChannel sets the state to CONNECTED_FAIL in two places. The first is the constructor's catch, after it tries to close the socket. The second is the run loop, when a read throws; there it also passes CONNECTED_FAIL to the listener's onConnectionFailed before returning. Both go through BluetoothStatus and its ConnectState enum. The connect thread sets CONNECTED or CONNECTED_FAIL on the shared holder d, and the link probably waits on that same holder. So the reader thread writes somewhere that nobody waiting for the connection looks. The fix is to have the channel write to d through d.a, using the d.a_2 values. CONNECTED_FAIL keeps the same name there.

I could keep BluetoothStatus as a thin wrapper that forwards to d, but then there would be two enum types for one state, and they would need mapping wherever they meet. Instead I change ReceiveListener.onConnectionFailed to take d.a_2. Every implementer of that listener needs updating, and I still need to check who those are.

The tests reset the state to NOCONNECT before each case. They check that both links connect, exchange a command and disconnect, and that with the adapter off the link does not connect. A further useful test would break a read and check that d reports CONNECTED_FAIL.